The SMS sending screen always offers both ways of sending: through the phone's own SIM cards and through the SMS platform. The server holds a switch for each way, and today the screen ignores it. Someone can pick a way the operator has turned off, and that attempt is likely to fail. The screen should ask the server which ways are on when it opens and show only those. A way switched off on the server should disappear from the screen, and a way switched on should stay.

Right now SMSSendingActivity fills LocalText and PlatformText from the "local" and "platform" intent extras. LocalView and PlatformView are wired only as click targets through @OnClick, so both entries are always visible and always lead on to LocalMsgActivity or PlatformMsgActivity. Nothing on this screen reads the server's switch state. SwitchStatusBean is an empty class, so there isn't even a model to put that state in.

I'll give SwitchStatusBean a result holding localSms and platformSms, each 1 for on and 0 for off. When the activity is set up, it will call loadSwitchStatus on a SwitchStatusPresenter using the activity's mCompositeSubscriptions. In the callback, each view goes VISIBLE when its flag is exactly 1 and GONE otherwise. Because both views already carry @OnClick, binding them as fields turns each binding into a "field and method" binding, and unbind has to null both fields as well. I'll hide the rows rather than disable them. An entry the server has turned off shouldn't be there at all. A greyed-out row would only invite taps.

Until the response arrives, both entries stay visible. Any value other than 1 hides its entry, so a missing field hides it too, because an int field with no value stays 0. The callback assumes a non-null result, and that needs a look if the server can leave it out. The test should run against a server reporting platformSms 0. It should wait for PlatformView to become GONE and then check that LocalView is still VISIBLE.